After an order is placed from the trade page and the result dialog is dismissed with OK, the form is cleared and the account page opens. When the user comes back to the trade page and enters the same stock code again, the quote should load again: stock name and quantity choices should appear, just as on the first request. Re-ordering the same stock right after an order is a common path, so this must work.

The order flow runs like this. Enter a code and submit it, wait for the price ladder, press submit, confirm, then wait for the 1201 answer to arrive as a TradeInfoDialog. Pressing tradeInfoOkButton clears the form, so stock_name_text is empty, and switches to the account page. The trouble is the step after that. Asking again for the code that was just cleared probably meets some remembered state that still treats it as the current quote. That would skip or drop the new request, and the form stays empty. I'll trace where the page keeps the last code and make clearing the form also forget it. Special-casing the same code in the submit handler would be the wrong fix, because stale state would linger for other paths.

The test should pin down the whole round trip through the real dialogs and tab switching. Go to the streaming trade panel, quote code "5", and submit and confirm the order. Then check that stock_name_text is empty after OK, which proves the clearing really happened. Switch back with main.get().getTabHost().setCurrentTabByTag("trade"), enter "5" again, and await both a non-empty stock name and a populated quantity_spinner. Checking only the name would let a half-rebuilt form pass. Using the same code on purpose is the point. A different code would not exercise the stale state.